The game-control class is hard to read and easy to break. The largest explode count is written as a bare number when it is meant to equal the level 3 count. The high-score submission loop hard-codes 3 by 3 instead of following the map and stage counts. Locals share names with a field or a class. `getRandom` has unclear parameter names, and one string is built but never used. I want this tidied with no change in behaviour: same saved preference keys, same random ranges, same scores submitted. Future changes to the map, stage or explode counts should then carry through correctly.

Today `MAX_EXPLODE_COUNT` is initialised to the literal 7, and its doc comment says it equals the level 3 count, the largest of the three. That is a second copy of a value that already has a name. If `NUM_EXPLODE_LV3` ever changes, the max quietly goes stale. I'll initialise it from `NUM_EXPLODE_LV3` instead. One thing to check is that `NUM_EXPLODE_LV3` is declared above this field. Otherwise the initialiser is an illegal forward reference, or it reads a default value, depending on how the constant is declared.

`sumbitHighScore` has the same problem. It loops `i < 3` and `j < 3`, with a comment saying those bounds match `NUM_MAP` and `NUM_STAGE`. The save routine already walks `_mapRecordList` with `NUM_MAP` and `NUM_STAGE`, so using those constants makes both loops agree. The comment then stops being a promise that nobody enforces. The behaviour is identical only while those constants really are 3. That is what the comment claims, and I'll confirm it when I look at the declarations.

In the scheduling method, a `key` string is built with a StringBuilder from the class name, the selector and "(float)", and nothing reads it. Building it has no side effects, so I'll drop it rather than try to find a use for it.

The naming problems are the riskier part. In the game-save method, the local `SharedPreferences.Editor` is called `_gameData`, and a comment admits it shadows the `_gameData` field. The map-record save uses `_mapData` for its editor in the same underscore style. Both read like fields, which is misleading. I'll rename both to `editor`. The preference keys I must not touch, because existing installs rely on them: "SEOn", "HaveSave", "CurMap", "C_Type_" plus index, "M_HighScore" without its underscore, and so on. If a key changed, old saves would be orphaned. Once the shadowing is gone, a leftover reference to `_gameData` in that method would bind to the field, not the editor. So I need to check that every use inside the method gets renamed and that the field is otherwise untouched. In scene creation, the local `PauseLayer PauseLayer` has the same name as its type. That compiles but reads badly, so it becomes `pauseLayer`.

`getRandom(int Value, int Value2)` becomes `getRandom(int Min, int Max)`, and I'll reword the doc to match. The contract stays the same. Both bounds are inclusive, so (3, 5) means `nextInt(3) + 3`. Max below Min makes `nextInt` throw IllegalArgumentException, and equal bounds return Min. Callers pass arguments by position, so the rename cannot affect them. The single-argument `getRandom` used elsewhere, for example by the explode fade timing in the cannon layer, is a separate overload that I leave alone. Across the project, calls like `action_2` and `label_2` are being folded into the plain names at the same time. This class's edits don't depend on that work, but the whole build has to compile together.

As for tests, `getRandom(3, 5)` should only ever return 3, 4 or 5, `getRandom(n, n)` should return n, and reversed bounds should still throw. `MAX_EXPLODE_COUNT` should equal `NUM_EXPLODE_LV3`. A save followed by a load should round-trip every key unchanged, for both the main game scene and the branch that writes only "HaveSave" false. High-score submission should visit every map and stage pair in `_mapRecordList`.